The follow button in the presenter rank list is icon-only, so the user can't tell in words whether a presenter is already followed. It should show a text label next to the icon that reads "followed" or "follow" and matches the current state. Other icon-only toggles in the app need the same.

In PresenterRankAdapter's item binding, the fav value decides the icon. A value of 1 sets the following image on ivRankItemFollow, and any other value sets the follow image. Nothing else reflects the state, so the meaning rests on the icon alone. I want a text view, tv_rank_item_follow_word, in the item layout, set in the same branch as the icon so the two can't drift apart. For the followed state I reuse brand_head_favorited, and for the other state live_room_follow. That keeps the wording the same as the brand head and live room screens and avoids new strings. Because the text is set on every bind, a recycled holder can't keep a stale label.

Other screens get the same icon-plus-word treatment: the play/pause word in OnDemandMineFragment, the favorite/edit word in BrandHomeHeadFragment, and the AI open/close word in LiveRoomPresenterEndSaveFragment. The layout files also need the new text views, and I still need to check those. A test should bind items with fav equal to 1 and with other values, then assert the label text and the icon. It should also check that the label updates after a follow click refreshes the item.